When the host never answers a START_PAYMENT, the sale test still expects the gateway payment to be reversed at once and the timeout message to read "Time out". The intended behaviour is different. The unanswered payment is kept as pending, even if the reversal attempt also times out, and it is reversed before the next sale. The failure message is the localized timeout text. The test should check that behaviour.

Today the test makes only START_PAYMENT time out. It then waits for the first gateway payment to reach status 101 straight away and compares the message with a hard-coded "Time out". That only exercises the easy path, where the immediate reversal reaches the host. The case that matters is when the host is unreachable for the reversal too. The pending reversal must survive so the money is not left captured, and it has to go out before the next sale's own request. So I add REVERSAL to hostTimeouts, drop the immediate await on status 101, and compare the message with context.getString(R.string.time_out_message) so the test follows the resource and not a literal.

For the next sale I clear the timeouts and record gateway.requests.size() beforehand. Then I assert that the very next request's serviceName is REVERSAL, that payment 0 ends at 101, and that payment 1 ends at 100. Checking the order of requests is what proves the reversal comes before the new sale. The old historyOfToday check adds nothing here, so it goes. I keep the checks for the 12800000 reader command and the two displayed payments, because the card's result should still be shown only once. I rename the test to describe the kept-then-reversed behaviour.